The goal-text code that wraps and draws objectives is full of casts that do nothing: values that are already ints are cast to int, and float expressions are cast to float again before they are passed to the alpha, text and line-drawing calls. The noise makes these lines hard to read and hides which conversions really matter. The same clutter appears in the card, cloud, stage and crab code. I want these redundant casts cleaned out so the arithmetic reads plainly. Layout heights, alpha values and line positions must stay exactly as they are now.

Today `countMySize` stores the wrapped lines in `this.lines` and returns `(int)(bb_std_lang.length(this.lines) * 26)`, and its comment says the result is cut to an int before return. The length of the lines array is probably already an int, and an int times 26 is an int, so that cast truncates nothing. The comment suggests a conversion is happening when none is. I'll drop the cast and the second comment sentence, and keep the worked example where three wrapped lines give 78.

The two draw routines have the same problem. The first draws with `font` at 26 px line spacing, and the font2 variant draws at `lineHeight` taken from the height of "A". Both wrap `this.alpha * alpha` in `(float)(...)` before `g_SetAlpha`. Both also cast the `g_DrawLine` x coordinates to float, and the first routine casts its y coordinates too. In the first routine the y coordinates already contain `14.0f`. The end x contains `textWidth * this.progress`, and since `progress` is compared against `(float)0.0` it is probably a float. Those expressions are float without any cast. The start x, `this.x - textWidth / 2`, is either float already or an int that widens to float on its own when passed to a float parameter. The y argument of `drawText` in the first routine, `this.y + this.index * 26 + ady`, falls into the same case.

I'm removing these casts rather than hiding the math behind local variables or helpers. The only goal here is to make the existing expressions readable without changing their structure. Adding locals would grow the method and could change evaluation order in ways a reviewer would have to check. The integer division `textWidth / 2` stays as written in every place. That matters: adding a float cast inside it, or dropping one that applied before the division, would move the text by half a pixel.

The real risk is Java's narrowing rules. If any operand turns out to be double, removing an outer `(float)` would stop the code compiling. I still need to confirm the declared types of `alpha`, `x`, `y`, `x2`, `ady` and `progress`, and the parameter types of `drawText`, `g_DrawLine` and `g_SetAlpha`. The same check applies to the companion cleanups. The cloud reset now negates `imgWidth(...) * 2`. `g_calcRange2` passes the float sum straight to `Math.sqrt`. The stage jitter adds `g_Rnd() * 10.0f - 5.0f` to `m_x` and `m_y` without a wrapping cast. The crab compares `p_Drawable()` to 0 directly. The card cross-fade computes `1.0f - ((int)(anim) - (anim - 1.0f))`, and the particle spawn offsets drop the inner float cast. In every one of these, the remaining operands already force the same result type, so the values should come out identical.

There is no behaviour to add, so any tests should pin down sameness. `countMySize` should still return the line count times 26, for example 78 for three wrapped lines. The draw routines should still set alpha to the product of the two alphas and place the progress underline 14 px (font) or 18 px (font2) below each line, spanning `textWidth * progress`. For instance, a 200 px line at progress 0.5 should get a 100 px underline. A clean compile is the main guard against a type I misjudged.